Errors for an invalid app version or an invalid app signature go through callbacks named onApprove and onDecline on the logout handler. Those names describe order actions, not these errors, so nothing ties each error to what it triggers and mix-ups are easy. Each error type should reach a callback that plainly names that error.

Right now SnackbarErrorHandler implements onInvalidAppVersion by calling logoutHandler.onApprove(view), and onInvalidAppSignature by calling logoutHandler.onDecline(view). The dialog and network handlers route these errors the same way. The mapping only exists by convention. Someone reading onApprove has to remember that it means "invalid app version", and swapping approve for decline would still compile. The fix I want is at the source, the OrderActionListener interface. I am renaming its two methods to onInvalidAppVersion and onInvalidAppSignature instead of adding comments at each call site. That way every implementer and caller has to move to the new names together.

In this file the work is just updating the two delegations so each error forwards to the method of the same name. Version must still map to what was onApprove and signature to what was onDecline, so the behaviour stays the same. Other implementers of OrderActionListener, probably including AppErrorHandler, still need to be checked for the rename. A test should confirm that each snackbar callback reaches the matching logout-handler method, and that the two are not swapped.